The Places success and failure handlers, and several other screens, look up their strings by raw integer ids such as 2132017710. These break silently whenever resources are regenerated. They should use named string resources so the right message keeps showing.

In PlacesSuccessHandler, when either addressComponent or addressComponent2 is null, the fragment shows an error. The text comes from fragment.getString(2132017710). That literal is only correct for one particular build of the resources. If the resource table is rebuilt, the number can point at a different string or at nothing, and the compiler cannot catch that. The same literal appears in PlacesFailureHandler, and other screens use other magic ids the same way.

I'll replace the literal with R.string.billing_address_not_found. For that I need to add the import of com.welnevo.xmartplace.R, which this file doesn't have yet. I'm keeping the call shape, the AnalyticsNoOpAction.UNIT_ZERO argument and the null check exactly as they are, because only the id reference changes. I still need to check that billing_address_not_found exists in the string resources with the intended text, or the build will fail. A test should force a missing address component and assert that the shown error equals that resource's text.